The ads runtime uses several in-house object-wrapper types (ObjectWrapper, ValueWrapper, WrappedObject, various unwrappers) across its classes. These wrappers should be unified on the standard Google Play services dynamic ObjectWrapper, so that everything passing a wrapped Context or object across binder calls uses one shared API.

AdapterInitTask currently hands the adapter's initialize call a context built as new ObjectWrapper<>(context) from the local wrapper package. Sibling classes do the same thing with ValueWrapper or WrappedObject, and tests reach into fields like .value to get the wrapped object out. That makes several parallel wrapper types for one idea. I want every call site to use com.google.android.gms.dynamic.ObjectWrapper. There, the wrap factory builds the wrapper, and IObjectWrapper is the type passed around. In this file that means changing the import and switching to ObjectWrapper.wrap(context). The listener, forwarder and extras arguments stay as they are.

The call has to keep compiling. initialize probably takes an IObjectWrapper now, and its declaration should be checked. The RemoteException path, which logs and calls owner.finish(0), stays the same. Binder stubs need IObjectWrapper.Stub.asInterface. Tests that pass a wrapper to writeStrongBinder need .asBinder(). Tests should check that the adapter receives a wrapper that unwraps to owner.context.